The shared custom keyboard misbehaves in several ways. A key tapped in the first instant after the keyboard opens does not type reliably. If a second field asks for the keyboard while it is already open, keys still type into the first field and search still goes to the first listener. After the number pad has been shown, reopening the trade pad hits the wrong keys. Once the activity the keyboard was made for has finished, later pages still get that stale keyboard. Each keypress should reach the field that asked last, and each page should get a usable keyboard.

Today getKeyBoard builds the singleton once. It picks the main controller, or the top view's getBaseActivityEx(), and then reuses that instance for the life of the process. If that context is an Activity that has since finished, every later page still gets a keyboard tied to a dead window. My fix is to drop the singleton before the null check when three things hold: it is not currently shown (isShownKeyBorad is false), its context is an Activity, and that Activity isFinishing(). A new one is then picked the same way as before. I keep the isShownKeyBorad guard so I never orphan a popup that is still on screen. I keep the instanceof guard because the context may not always be an Activity. I would rather not reset the singleton on every close, because the comment makes clear that reuse across the stack is intended.

The two-argument showMyKeyBoard builds the popup only when mContainer is null. While it is open, it only re-sends message 5. So editText and keySearchEventListener keep pointing at whoever opened it first, and a second field's keys land in the first field. The three-argument trade form already retargets in that case. I will do the same in the else branch: assign the new listener and EditText, then still send message 5. Closing and reopening the popup instead would probably flicker and would call onDismiss, which the two-argument form has a listener for. I also need to reword the trade method's doc, since retargeting is no longer what sets it apart; only the missing dismiss listener does.

The close path nulls numberView, wordsView and mContainer but keeps tradeNumberView, and lineHeight is kept too. Probably the number pad then sets lineHeight, and the stale trade view, which is not re-inflated, ends up with key hit areas that no longer match. Dropping tradeNumberView on close means every show re-inflates the pad it displays, so lineHeight comes from that pad. I will keep lineHeight itself as it is and update the comment to match.

The window manager, bubble and mWindowParams are created by message 6, which is posted 100 ms after the show. A touch that comes sooner finds highLightView null, and the keypress probably goes wrong there. In the touch handler I will check highLightView, and if it is null, remove the pending message 6 and run handler.handleMessage with a fresh message 6 on the spot. That way it is built exactly once and before the press logic needs it. I prefer this to dropping the delay, because the delay probably exists for a reason, such as waiting until the popup's window is attached. The show comment should then say the bubble is built at 100 ms or at an earlier touch.

One edge case: calling handleMessage directly relies on the handler's own handleMessage doing the building for what == 6. I should also check that nothing else reads highLightView before this point in the touch method.

The tests should pin down four things. A tap made right after showing, before any looper idling, types its digit. After a second field calls show while the keyboard is open, later keys and search go to that field and its listener only. Showing trade, then number, then trade again types "90" correctly. A keyboard made for an activity that is then finished is not returned again by getKeyBoard. Resetting the static field between tests keeps them independent.